The "mine" tab fragment loads the user's avatar in two places: once after the user info request returns, and again when the profile edit screen returns a new avatar. Both places call Glide and the support library through single-letter names such as `c_2`, `e`, `h`, `.g()` and `.b(...)`. These do not match the libraries' public API, so the code is hard to read and probably fails to build against the real libraries. The calls should use the libraries' real public API. The avatar must still be circular and center-cropped, fall back to the not-logged-in image, and skip the disk cache.

Today both avatar paths in MainMineFragment do the same thing. They build an options object of type `e` through a chain of opaque calls, start a load with `c_2.b(getContext())` or `c_2.a(this)`, then call `.f()` and `.a(url)`, and hand the result to an anonymous `com.bumptech.glide.request.a.b` target built around `headMine`. That target overrides `a(Bitmap)`. Inside, it makes a `android.support.v4.a.a.b` drawable through `android.support.v4.a.a.d.a(...)`, calls `a(true)` on it, and sets it on `headMine`. None of these names say what they do, and I have to infer each one's meaning from where it sits and what arguments it takes.

Reading them against Glide 4 and the support library:
- `e` is RequestOptions and `g()` is centerCrop.
- With a drawable id, `a(...)` is placeholder and `b(...)` is error.
- `b(h.b)` is diskCacheStrategy, probably with NONE, so an edited avatar is not served stale from disk.
- `c_2.b`/`c_2.a` are Glide.with for a Context and a Fragment.
- `f()` is asBitmap, `a(url)` is load, `a(options)` is apply, and `a(target)` is into.
- The target is BitmapImageViewTarget, its hook is setResource, and the drawable calls are RoundedBitmapDrawableFactory.create and setCircular.

The two blocks differ, and I want to keep that. The block after the user info request sets only an error image. The block for the returned avatar sets both a placeholder and an error image.

I could route both paths through GlideUtils.loadRoundedImage, which gets the same treatment in this change. But that helper takes no options, so I would lose centerCrop, the fallback image and the cache setting. Writing the two calls out with public names keeps the current behaviour exactly. I also keep `with(getContext())` in the first path and `with(this)` in the second, because they tie the request to different lifecycles. The `@Override` on setResource helps me here. If I get the hook name wrong, the build fails instead of the override being silently ignored, which would leave a square avatar.

The imports in this file switch to Glide, DiskCacheStrategy and RequestOptions. The target and drawable classes stay fully qualified inline, as they are now. The same cleanup is going into HelpPostDetailActivity, PostDetailActivity and GlideUtils. That covers the SmartRefreshLayout header, footer and listener calls, with onLoadMore, onRefresh, finishLoadMore and finishRefresh, plus AlertDialog.Builder and create. Other fragments and activities probably use the same opaque calls and still need a look.

First, the module must compile against the real Glide and support libraries. Beyond that, a test should check four things:
- Both paths show a circular avatar.
- A broken avatar URL falls back to `not_login_img`.
- Only the profile-edit return path shows the placeholder while loading.
- After the profile edit screen returns, the new avatar appears rather than a cached old one.